The SDK's configuration entry points carry unclear names. Building the app's configuration means chaining single-letter builder calls, and the same holds for the opt-out configuration, so every call site in the app is unreadable and easy to get wrong. The configuration model and state follow the same accessor style, which leaves the configuration selectors hard to follow. I want readable names throughout: the app should build its setup with `DispatchConfig.DispatchConfigBuilder()` (`siteKey`, `apiKey`, `sharedSecret`, `userId`, `thinstanceUri`, `touchpoint`, `mode`, `build`) and opt out with `OneOptOutConfiguration.Builder().withOptOut(...).build()`. Everything the store reports back must stay the same.

The configuration selectors read the stored configuration only through getter-style methods. They call `getThinstance()`, `getSiteKey()`, `getTouchpoint()`, `getMode()`, `getWorkspace()`, `getApiKey()`, `getSharedSecret()` and `getUserId()`. The wrapped values are unpacked the same way, with `getKeyValue()`, `getUriValue()`, `getValueCopy()` and `getIdValue()`. The fetching indicator reads `isFetchingWorkspace` from the root state. `currentOneConfigurationSelector` builds its result through `OneApi.createDispatchConfig`. Each of these names is a layer of indirection, and none of them says much on its own.

The configuration model is becoming a plain Kotlin type whose fields are named properties. The public entry now builds it as `Configuration(siteKey = SiteKey(...), thinstance = Thinstance(...), ...)`. Once that happens the getter methods are gone, so this file has to read the properties directly: `thinstance`, `siteKey`, `touchpoint`, `mode`, `workspace?.id`, `apiKey?.key`, `sharedSecret?.value` and `userId?.id`. The root state's loading flag is now `isLoading`, and `isFetchingWorkspaceSelector` has to read that. The dispatch config is assembled with the top-level `buildDispatchConfig` from `com.quatato.android.api`, which probably replaces `OneApi.createDispatchConfig`. The builder block inside keeps the same calls.

I am keeping every selector's name and its memoization structure. Only the accessor inside each lambda changes. The app and other selectors depend on those names, and renaming them as well would widen the change for no gain. I could add compatibility getters on the model so this file stays untouched. That would keep the unclear layer alive, and the goal is to remove it.

The edge cases lie in the null handling, which must not shift. `thinstanceUrlSelector` still defaults to an empty string. `thinstanceAuthoritySelector` still yields null when there is no thinstance, no URI, or no authority. In `hasMissingParametersSelector`, a present thinstance with a null URI still renders as "null" through `toString()`. That means `uri` on `Thinstance` has to keep the same nullability the getter had, and I need to check that on the type. `thinstanceUri(thinstance?.uri)` still passes null through rather than skipping it. `getValueCopy()` suggests the secret was handed out as a copy. I still need to look at what `SharedSecret.value` returns and whether `orEmpty()` applies to it the same way.

Outside this file, `QuatatoTracker` moves to `DispatchConfig.DispatchConfigBuilder()` and `OneOptOutConfiguration.Builder().withOptOut(optedOut).build()`. Its feature-toggle read becomes `getToggleProperty`. The new `One` object dispatches `ConfigurationAction.UpdateConfiguration` and `OptOutAction.Set`, and it reads the configuration back through `currentOneConfiguration`. The other selector files that used the old getters, and every use of `isFetchingWorkspace`, need the same treatment. I'll let the compiler find them.

A test should go through the public entry and read back through the selectors. It should call `One.setDConfig` with a full builder chain, then check the following values. The raw site key should be "site-1". The thinstance URL should be "https://localhost:8443". The consumer key should join app id and user as "app-id!api-user". The touchpoint name should be "homeconnect" for "android://homeconnect". The mode should be the admin mode, and the configuration should count as valid. A second test should set the opt-out flag to true and then to false, and check both the state and `One.getOConfig()` each time. A case with no thinstance would pin down the empty-string defaults and the null authority.